When a user opens an existing job posting to edit it, the salary and area fields show their saved values, but if the user leaves them untouched and submits, the posting goes up with no salary or area, because only the text is filled back in. Editing any other field therefore silently wipes these two. Untouched salary and area should be submitted with their existing values, just as if the user had picked them again.

In edit mode the activity fills et_moeny and et_boon from the recruitment bean's getSalary() and getArea(), but salaryId and areaId stay unset unless the user reopens the pickers. The submit map puts "salary" and "area" straight from those fields, so they go out as null. The bean only gives display names, not ids, so I can't restore the ids where the form is filled. The name-to-id pairs are already held in list_salarys and list_area as Getnameidentiy entries. So at submit, if the id field is null, I look up the id by matching the trimmed field text to the entry names.

I'll add a small helper that loops over the list and returns the id of the first entry whose name equals the text. It returns null if the list is null or nothing matches, so the request is no worse than it is today. A picked value still wins, because the id field is checked first. One edge case is the lists not being loaded yet at submit time. I should check when list_salarys and list_area get filled, because in that case the fallback would still send null. The comment by the edit-mode fill also needs updating. A test should cover three cases: an edit with the fields untouched sends the matching ids, a fresh pick overrides the lookup, and an unknown name sends null.